Test classes that need the local backend each start their own server in a class-level setup and stop it afterwards. If another run on the same machine already holds the port, they silently continue without a server. Backend startup should be shared, so tests stop juggling port conflicts and teardown.

In OrdersListTest, startBackend builds a BackendServer from stubs.server and starts it. A BindException is caught and turns into a null server, on the assumption that another run already serves the same store on that port. stopBackend then stops the server if there is one and removes the AndroidKeyStore provider. LoyaltyDashboardTest repeats the same start/stop pattern. Every class owns its server's lifecycle, and the bind-conflict handling is copied into each one. I want each class to just call LocalBackend.start() from app.network2 and drop the server field and the BindException import.

There is no server left to stop, so the AfterClass in OrdersListTest only removes the keystore provider. I'll rename it removeKeyStore so the name says what it does. The AfterClass import stays there. LoyaltyDashboardTest loses its AfterClass method and import entirely. I still need to check that LocalBackend.start() can be called more than once, and how it handles a port that is already bound, since each class calls it in its own BeforeClass. Both tests should still reach the backend when run together in one JVM.